Across the app, fragments and activities pass bare numbers with unclear meaning: 1 as the divider orientation in DividerItemDecoration, 1001 as the "no data" error code that decides between the empty page and the error page, and 2 as a cache policy. Readers have to guess what these mean, and a change to one value can silently drift between files. The wanted outcome is that each of these uses a named meaning, with behaviour unchanged.

In ProjectChangDetailsFragment, the refreshable list adds a DividerItemDecoration with a literal 1 for orientation. The error callback compares errorCode against 1001: on a match it calls showEmptyView(), and otherwise it calls showErrorView(errorDesc). The same literals recur in BaseRefreshRecyclerFragment, ProjectChangeV2Fragment, SearchActivity and several other fragments. Only comments such as "1001: no data returned" say what the numbers mean. I will replace the orientation argument with DividerItemDecoration.VERTICAL. I will also introduce an ErrorCode class in the material request package with CODE_GENERIC, so every 1001 check refers to one definition. I prefer a shared constant to a local one per file, because the empty-versus-error decision must agree everywhere.

The values must stay exactly as they are. VERTICAL should probably resolve to 1 and CODE_GENERIC to 1001, but I still need to check the widget class. Otherwise dividers would flip direction and error pages would be chosen wrongly. In ProjectChangeV2Fragment, the cache policy 2 becomes DataRequest.CACHE_POLICY_NO_CACHE, and its value also needs checking. A test should pin down the following: code 1001 still shows the empty view, any other code still shows the error view, and the lists still draw vertical dividers.